The move finder that fills m_MyAnswer misses valid swaps. A horizontal swap in the bottom row, or a vertical swap in the rightmost column, never appears as an answer. Hints and the "any moves left?" check can therefore be wrong whenever the only match sits on those edges. Every legal adjacent swap on the board should be found.

The board appears to be 8 rows by 6 columns, since answers are indexed as i*6+j. The second scan in this method tries two swaps at each cell. One swaps with the right neighbour and is recorded with direction 0. The other swaps with the cell below and is recorded with direction 1. In each case it tests isOK on both cells and then swaps back. The loop runs i from 0 to 6 and j from 0 to 4, so both kinds of swap are skipped for the whole of row 7 and column 5. That bound keeps [i+1] and [j+1] inside the array, but it drops the bottom-row horizontal pairs and the last-column vertical pairs along with the cells that have no neighbour.

I could add two extra loops just for the last row and the last column. I would rather run the full 8×6 range and guard each swap: the horizontal swap only when j < 5, the vertical swap only when i < 7. That keeps a single scan and the same index and direction encoding. The corner (7,5) then tries nothing, which is correct. A test should build a board whose only match comes from a bottom-row horizontal swap, and another from a last-column vertical swap. Each should yield an Answer with the right index and direction, and the board should be left unchanged afterwards.